When a user picks a door in the open-door widget's settings screen, the widget is labelled with the door's device name, and there is no way to choose a label. Users want to give the widget a short name of their own, up to 12 characters. The widget should show that name, and the door should be stored under it.

Right now selectDevice does everything in one step. It launches viewModel.save with device.name, sets RESULT_OK with the widget id, calls WidgetViews.updateWidget with device.name and finishes. So the tap commits the door at once, and there is nowhere for a name to enter. I will split this. The tap opens an InputDialogFragment with the widget-settings title and hint and a maximum length of 12. The dialog is built by a shared createInputDialog helper that puts the arguments into a bundle under the keys the fragment reads. Its positive callback calls a new saveDevice(name, device), which does the old save, result and update work using the typed name. The result is set and the activity finishes only after OK, so dismissing the dialog probably leaves the user on the list. I pass positiveEnabled as false and no validator. Whether OK stays disabled until text is entered depends on InputDialogFragment, and I still need to look at that.

The Robolectric test must change to match. After the row click it idles the main looper and finds the dialog by the "InputDialogFragment" tag. It types "Front door", clicks OK, and then asserts that the stored WidgetAccessDeviceLocal carries "Front door". The existing assertions on the result code, the extra and finishing stay as they are.